The LiveNoticeCreateActivity talks to the PictureSelector library using bare numbers. Selection mode is passed as 1 or 2, the picker is launched with request code 188, and onActivityResult switches on 188 and 909. A reader has to know the library's internals to see that 188 means the gallery picker, 909 means the camera, and 1 or 2 mean single or multiple selection. These numbers should be replaced with the library's own named values so the intent is readable, matching how the other creation screens are being cleaned up. Behaviour must stay exactly the same.

Today this activity builds several PictureSelector chains. Two of them pass selectionMode(1) with a "单选" comment, and one passes selectionMode(2) with "多选". The multi-select chain ends in forResult(188). In onActivityResult, case 188 replaces localMediaList with the new selection, and case 909 appends the camera result to it. A comment there even says the camera case differs from "code 188". Nothing is broken. The problem is that the meaning sits only in the comments and in the reader's memory of the library.

The library already exposes these values in PictureConfig: SINGLE, MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. I'll import com.luck.picture.lib.config.PictureConfig and use those names everywhere the literals appear.

I considered declaring private constants in the activity instead. That would duplicate the library's definitions, and it would not match the other screens. LiveCreateActivity, PostCreateActivity and CaseCreateStep1Activity are getting the same treatment with PictureConfig in this change.

The main risk is that the values are not equal. The CaseCreateStep1Activity javadoc now writes CHOOSE_REQUEST as 188 and REQUEST_CAMERA as 909. I'm relying on those, and on SINGLE being 1 and MULTIPLE being 2, which I should confirm against the library version in the build. If any of them differ, the picker would come back under a code the switch no longer matches, and the selection would silently do nothing.

Switch cases need compile-time constants, so CHOOSE_REQUEST and REQUEST_CAMERA must be static final ints. They probably are, and the compiler will reject the switch if not. Other request codes handled in this onActivityResult must also not collide with these values. Since the numbers stay the same, that situation does not change.

The comment above the camera case refers to "code 188", so I'll reword it to name PictureConfig.CHOOSE_REQUEST. The replace-versus-append contrast is worth keeping. The Chinese inline comments can stay as they are.

Any forResult(909) calls that open the camera elsewhere in this file should also be checked. Sites that keep a literal while the switch uses the constant would be confusing even if they behave the same.

A test should launch the cover picker and check that its result replaces localMediaList. It should also simulate a camera result delivered under REQUEST_CAMERA and check that it is appended. This pins down that the constants route results exactly as 188 and 909 did before. It should also check that the single-select pickers still allow only one item and the multi-select picker still allows several.